The Mintegral reward video adapter names its parameters misleadingly. The ADStrategy argument is called `adCustomer` throughout, which does not match its type or the `mADStrategy` field it is stored in. The last boolean of `loadAd` is called `autoShow`, but it actually decides whether a fresh load starts or an earlier bid-time load is replayed. The comment beside that logic repeats the wrong name. I want the names and comment to say what the values are, with no change in behaviour, so the bidding and replay paths are easier to follow and review.

The adapter overrides several WMAdAdapter methods: `initializeSdk`, `notifyBiddingResult`, `loadBidding`, `loadAd`, `isReady` and `presentVideoAd`. Each takes an ADStrategy named `adCustomer`. Everywhere the value is used, it is treated as a strategy. It is assigned to `mADStrategy`, asked for `getPlacement_id()`, `getOptions()`, `getHb()` and `getBid_type()`, and passed on to `MintegralVideoProxy`, `mintegralRewardAd` and the `mWindAdConnector` callbacks. The word "customer" appears nowhere else in this logic. It only makes a reader stop and wonder whether two different objects are involved.

The boolean in `loadAd` is the more misleading name. The guard `autoShow || !isBiddingSuccess` decides whether to reset `readyTime`, `isVideoComplete` and `isBiddingSuccess` and start a new load. When the guard is false, the call replays the load that began after a bid. The flag has nothing to do with showing the ad automatically. It distinguishes a bidding-driven load from the follow-up call after a bid price was reported. So I am renaming it `isBidding`, which is probably the name the base class or its callers use for this argument. That still needs a look. I am also rewriting the comment so it says "isBidding is false" in place of "not autoShow".

I am keeping this a pure rename, even though the comments suggest a restructuring, such as pulling the replay branch into its own method. Untangling the names first keeps behaviour identical, so the change is easy to review. Any later refactor can then be judged on its own. Parameter names in Java are not part of an override's signature, so renaming them cannot break overriding or callers. The condition keeps exactly the same logic, just under the new name. The `mADStrategy` field already uses the "strategy" wording, so the parameters now line up with it.

The main risk is a missed reference. Parts of these method bodies may still mention `adCustomer` or `autoShow`: the rest of `loadAd` after the hb/bid_type branch, the body of `notifyBiddingResult`, and the tail of `presentVideoAd` before its catch. Anonymous listeners inside them might also capture the parameter. I need to rename every occurrence inside each method's scope. The compiler will flag any one I miss, since the old name would no longer resolve. If a listener captures the parameter, it must stay effectively final, which a rename does not affect. I also need to check that no field or local is already called `adStrategy` or `isBidding`, because a parameter with that name would shadow it and silently change what the body refers to.

Nothing outside this file needs to change, because parameter names are local. Other adapters probably carry the same `adCustomer` naming. Making them consistent would be nice, but I am leaving that for a separate change so this one stays focused.

For tests, behaviour should be identical. I would pin down the `loadAd` guard. With `isBidding` true, a fresh load starts even when `isBiddingSuccess` is set. With `isBidding` false and `isBiddingSuccess` true, no new load starts and the earlier result is replayed. When the placement id is empty, `adapterDidFailToLoadAd` still receives the same strategy object that was passed in. In `presentVideoAd`, the strategy given to `show` and to `adapterDidFailToPlayingAd` is the same one the caller supplied.